CallIntents.equals compares its four PendingIntent fields through a helper class whose name says nothing about what it does. The same call appears across the app.calls classes. The comparisons should go through the standard Kotlin null-safe equality helper, so the code is readable and depends on a known library rather than an unclear internal one.

Today CallIntents.equals checks the argument's type and casts it, then compares openApp, accept, decline and dismiss in order. Each comparison goes through m7.i.a and returns false at the first mismatch. The name is unclear, but from its use it is a null-tolerant equality check, the same role as Intrinsics.areEqual in the Kotlin runtime. Neighbouring classes such as WearableTexts and CallFilterResult use the same helper, along with m7.i.f for parameter checks. I am moving them all over together so the package stops depending on the opaque class.

I am swapping each call one for one and adding an import of kotlin.jvm.internal.Intrinsics. The order of comparisons and the early returns stay as they are. Both nulls still count as equal, and a null against a non-null value still counts as unequal. I still need to check that m7.i.a really has those semantics and not plain a.equals(b). A test should cover equal and unequal instances, including instances with null fields, and confirm that hashCode stays consistent with equals.